The UI-state reducers that take a State and return an updated copy don't share one contract. Some claim Reducer, others StateReducer7, and the method is variously called apply, transform or reduce. SimpleSearchError, which records a search error, should follow the same single PartialState contract as the others, so that the state pipeline can apply any of them uniformly.

Right now SimpleSearchError implements Reducer and overrides apply(State). It casts the incoming state to ReportConfig and builds a copy that carries the error, leaving the other fields as they were. Its siblings are a mess. Some implement Reducer, some implement StateReducer7, which is really a concrete reducer class and not a sensible supertype. Their method names vary between apply, transform and reduce. Nothing can drive them through one entry point. The shared type is com.elsalia.app.ui.state.PartialState, whose method is reduceState(State). So I switch SimpleSearchError to implement it and rename apply to reduceState, and I leave the body alone. I don't keep apply as a bridge, because a leftover method with @Override would not match the new interface.

The ReportConfig cast stays. Passing any other State type still fails exactly as it does today. Callers that invoke apply, transform or reduce on these reducers probably need to move to reduceState, so I still need to look through them. A test should check that reduceState on a ReportConfig returns a copy holding the error, with every other field unchanged.